The profile feed fragment finds the placeholder and loading cards at position 11 by comparing raw type numbers such as 129 and 133. A reader cannot tell what those numbers mean, and they can drift from the card classes that define the types. These checks should refer to the card types by name, and which cards get removed must not change.

Two places in ProfileFeedFragment check `feedAdapter.getItem(11).type.id` against literals. Each runs only when `10 < feedAdapter.getBaseFeeds().size() - 1`, which means the list has at least 12 items. The first drops the card at 11 when its id is 129. The second drops it when the id is 129, 132 or 133, then notifies the adapter. The comments say "type 129" but never say what that type is.

The adapter is moving its switch cases to type constants on the card classes. I'll use the same names here, so the "no data" placeholder and the loading card are defined in one place. I'll use `CardProfilePlaceHolder.TYPE_NO_DATA` for 129 and `CardProfileLoading.TYPE` for 133. I need to check that those constants really hold 129 and 133. `CardProfilePlaceHolder.TYPE` is the type the adapter binds with `bindDefault`, so it is easy to confuse with the no-data one. I'll leave 132 as a literal for now. I need to find out whether some class already owns it. The size guard and the removal and notify calls stay as they are.

A test should pin down that, with 12 or more items, a no-data placeholder or loading card at index 11 is removed. Another card type at that index must stay. A list of 11 or fewer items must not change.